The camera preview size picker fails to match sizes that have the right shape but the other orientation. For example, a portrait 1080x1920 surface never matches a 1280x720 camera size, because the surface ratio and the size ratio are measured along different axes. Sizes should match on shape whatever the orientation, so a correctly proportioned preview is picked.

In getOptimalPreviewSize the target ratio is h/w, but each camera size's ratio is size.height/size.width. Camera sizes are usually listed landscape, so a 1280x720 size gives about 0.56. A portrait 1080x1920 surface gives about 1.78. The difference is far beyond ASPECT_TOLERANCE of 0.1, so no size passes the aspect check and the method probably falls through to a non-matching fallback. The existing doc comment even describes this mismatch as an example. I could flip only one of the ratios, but that would just move the failure to landscape surfaces. Normalising both ratios to long side over short side drops orientation from the check entirely, which is the behaviour wanted.

The closeness criterion stays as it is: it still compares size.height against targetHeight = h. This is orientation-dependent, but it is a separate question, and I am leaving it unchanged. The doc comment needs rewriting. A test should cover a portrait surface with landscape sizes, a landscape surface, and a ratio just beyond the tolerance being rejected.